Every server address the app talks to is fixed at build time: the main business API, the push endpoints, file upload and download, image links, and the app's own services such as feedback, file API, vehicle position and DNCO status. Pointing a build at a test or local server means editing scattered strings and rebuilding, and it is easy to miss one so that half the traffic still goes to production. We want one setting, readable from persisted app storage or a system property, that moves all of these to a different base address together. When the setting is empty, everything keeps using today's servers.

Right now the method that sets up server addresses hard-codes appApiUrl, wxPushUrl and wxPushWlUrl. fileUploadUrl, fileBaseUrl and imageBaseUrl are static fields with fixed defaults. The app's own endpoints (file API, feedback, vehicle point, DNCO status) are probably written out as literals wherever they are called, so nothing in AppSettings controls them. The new HTTP client reads its target from AppSettings.appApiUrl, so AppSettings is the natural single place to hold every address and to switch them all at once.

First I give those four extra endpoints public static fields here, with their current production values as defaults. Callers can then read appFileApiUrl, feedbackUrl, vehiclePointUrl and dncoStatusUrl instead of carrying their own strings. Those call sites still need a look so they actually use the fields. Then, at the end of the URL setup method, I look up an override base. The system property goes first because it is easy to set from a test harness without touching storage. If that is empty I try the MMKV store with ID "LQAPP", mode 2. That ID and mode should match wherever the app already writes its settings, and I still need to check that. I wrap the MMKV read in a try/catch that falls back to an empty string, because MMKV may not be initialised yet when this runs, and a crash here would be worse than simply ignoring the override.

When a base is present, I strip one trailing slash so that both forms of the address produce clean paths. I then rebuild every URL from it. The business endpoints and the file endpoints sit directly under the base. The file API and feedback endpoints go under an "/app/" prefix, so a single test server can host both sets of handlers without their names clashing. fileBaseUrl and imageBaseUrl keep their trailing slash, because code that builds links probably appends relative paths to them. When no base is set, nothing is reassigned, so the defaults stay exactly as they are. Only the one trailing slash is stripped. A base ending in two slashes would keep one, and I accept that.

A different option would be to read the override once, inside each caller. That scatters the logic again and brings back the partial-redirect problem, so I keep it central. I also keep it inside the existing setup method instead of the static initialisers. That way an override written at runtime takes effect the next time the method runs, and I don't have to worry about class-load ordering.

Other files are being renamed in the same sweep, and this file has to follow them. TableColumn becomes TextItem, PersonMode becomes FieldFilterMode and ScanMode becomes ScanGranularity. Edition becomes InputMode, and MenuManager.theEdition is now MenuManager.edition. Five DbSchema getters change name: getMylocationColumns, the report manager/header/role getters, and getFreezeSortSelectColumns. BaseActivity.context is replaced by currentActivity. Logging moves from LogUtil to AppLog, and the exception now goes along with the message so the stack trace is kept. The ordinal note on personMode still holds for the renamed enum, because the default of 3 needs at least four constants.

Tests should cover four cases. With nothing set, every URL equals its default. With the property set and a trailing slash, each URL is rebuilt from the base without a double slash, and the file API and feedback URLs include "/app/". When only MMKV holds a value, that value is used. When MMKV throws, setup still completes with the defaults.